Opening a received price alert from the list above the followed prices does not mark it as read. The alert stays unread after the user has looked at it, so the unread state never reflects what the user has actually seen. Tapping an alert should mark it read as well as navigate to its game, the same way the list already lets the user delete one.

Today GalvoDexMessageViewModel takes GalvoDexMessages, DeleteGalvoDex and HideImagesObserver. It offers deleteMessage, which subscribes to the delete call and puts the disposable in the view model's disposables. The fragment's message adapter only navigates when an alert is tapped. Nothing in this path touches the read state. I am adding a MarkGalvoDexRead use case built from the GalvoDexRepository, a markRead(id) method on the view model that follows the same shape as deleteMessage, and a call to it in the fragment's click handler before navigation. The use case is registered as a Koin factory next to DeleteGalvoDex. Its new definition resolves the repository with no qualifier or parameters.

The view model factory in this file builds the constructor call by position, and its comment already warns about this. So the new argument has to sit between delete and hide images to match the new constructor order, and I need to update the comment to match. Getting the order wrong would fail to compile here, because the types differ. If MarkGalvoDexRead is not registered in the module, resolution fails at runtime instead, so the module entry matters. A test should check that tapping a message calls markGalvoDexRead with that message's id. It should also check that an error from that call goes to handleError and does not stop navigation.